The "My messages" screen breaks when the server's message list contains an empty (null) entry. Some servers send the account's messages with a null element mixed in among the real ones. Today the screen does not list the real messages in that case. It should show every real message and simply ignore the empty entries, so that users still see, for example, a device share message even when the payload isn't perfectly clean. A test should reproduce such a server response and confirm the list shows the real entry.

MyMessageActivity sorts the parsed MessageJsonParse.DataBean list with a Comparator that orders by message_id, descending. That comparator dereferences both arguments. When the server's data array holds a JSON null, the parsed list probably holds a null element, and the comparator then hits a NullPointerException before anything reaches the list. Per the comment I plan to put there, the loop after the sort should skip null entries, but that still needs a look, because that loop never runs if the sort throws first.

The smallest fix is to make the comparator tolerate nulls and push them to the end. If either argument is null, I return (message1 == null ? 1 : 0) - (message2 == null ? 1 : 0). Two nulls compare equal, a null sorts after a non-null, and the existing id comparison handles the rest. I could filter nulls out of the list before sorting instead. But the loop's handling already covers them afterwards, and keeping the guard in the comparator keeps the change local to the place that actually fails. I leave the existing note about int-subtraction overflow on message_id as it is, because it is a separate matter.

For the test in MessagesJobTest, I want a real HTTP round trip, not a stubbed parser, so the null travels through the same JSON parsing the app uses. I take the port from GlobalConfiguration.HTTP_REQUEST_PREFIX_ASSIGN and shut down the existing mCloud server to free that port. Then I start a MockWebServer on 127.0.0.1 at the same port and enqueue a body whose data array is [null, one type-30 share message for DEVICE_ID from OWNER]. I shut the server down in a finally block so a failure doesn't leak the port into other tests.

The test opens MyMessageActivity, finds the RecyclerView under R.id.recycler_empty_support_recycler_view, and waits until it has exactly one child. That pins down two things: the null entry does not stop the screen from listing messages, and it doesn't turn into a blank row. The test depends on the activity requesting from the assigned prefix when it starts, which I should confirm. I should also confirm that the reused port is free again once mCloud has been shut down.